The expense item add screen relies on a set of project-local wrappers to handle going back and showing the photo-source bottom sheet: a navigation helper, a custom options bottom sheet dialog, a generic options binding, and a local empty-items collection. These indirections are meant to go away. The back button and the gallery/camera sheet should keep working exactly as they do now, but rest directly on the standard AndroidX navigation, Material bottom sheet and Kotlin collection types, with a binding specific to the photo options layout.

Right now `ExpenseItemAddClickListener` handles action 0 by calling `NavigationHelper.findNavController(fragment).navigateUp()`. For action 1 it builds an `OptionsBottomSheetDialog` and inflates `BottomSheetOptionsBinding`. It wires `galleryButton` and `cameraButton` to `BottomSheetOptionListener` with codes 0 and 1, casts `sheetBinding.root` to `LinearLayout` for `setContentView`, and then shows the dialog. The companion `BottomSheetOptionListener` stores the same custom dialog type and passes `EmptyItems.INSTANCE` to `CommonUtils.showImagePicker`. Every one of these wrapper types is something I want to drop, and the navigation and dialog behaviour they provide is already available from `NavHostFragment.findNavController` and Material's `BottomSheetDialog`. So I'm swapping in those types directly rather than fixing up the wrappers.

The dialog type moves through a constructor, so `BottomSheetOptionListener`'s field and constructor parameter have to become `BottomSheetDialog` in the same step. Its gallery branch switches to Kotlin's `EmptyList.INSTANCE`. That branch still skips the picker when `itemCount - pageIndex` is zero and dismisses the sheet either way. The binding becomes `BottomSheetPhotoOptionsBinding` from the app's databinding package. Its root is reached through `rootView`, so the `LinearLayout` cast goes away; I should check that the layout really exposes `galleryButton`, `cameraButton` and that root accessor. A test should check that tapping back navigates up, and that action 1 shows a sheet whose two buttons route to gallery and camera and then close it.